When the push service hands the app its channel before anyone has signed in, the receiver tries to bind that channel to the current user and fails because there is no user yet. A server that keeps refusing the bind also makes the app retry without end. The bind should wait for a signed-in user and retry at most once.

Right now the bind handler in PushMessageReceiver fills in channelId, userId and type, then reads the uuid from MyApp.getInstance().getUserData().getMessage() with no check. Before sign-in getUserData() is null, so that call throws inside the receiver. There is a second problem in onSuccess. When BindChannel reports no success, it calls bindPushKey again, and nothing stops that, so a server that keeps refusing turns into an unbounded chain of requests. I could send a placeholder uuid, but a channel bound to nobody is useless. It is cleaner to return early when user data is null, before any request goes out. The partly filled params map is then simply discarded.

For the retry I'm adding a rebindTried field, so a failed bind is retried only once. The flag lives on the receiver instance. Receivers are probably created per broadcast, so the limit likely applies per delivery, which is enough here. The test sends a method_bind broadcast with error_msg 0 and a channel_id of 3945, idles the main looper, and checks that the fake server holds no member with that channelId. This assumes the test setup leaves no user signed in, which I still need to confirm in AppTest.